Two actions in the RTD window have no test coverage and need it. Edit Formula on a Spread Query row should open the equation builder already holding that row's formula, and a description saved from the builder should appear on the row. Preview Data on a product dragged in from the tree should open a preview whose series is that product. Rows dragged in as "Download" currently carry no field, and the builder may not be picking up the row's stored description. These paths should be fixed where needed and pinned by the existing child-JVM tests, so they cannot quietly break again.

The existing tests in RtdTest run a child JVM, drive the Swing window, and check what it prints. FieldChild adds one Spread Query row, selects it and runs Change Field. The test only checks that the output contains "field\tmid\n". DragChild drags products from the tree into the table, and the test then checks the Bid and Ask topics through the RTD server. Nothing exercises Edit Formula or Preview Data, so two real problems can go unnoticed.

The first is in the panel that opens the equation builder. When the table does not have exactly three columns and a row is selected, it reads the description with FrmRTD.table.getValueAt(selectedRow, 2). That is a view index. If the view's columns differ from the model's, for example through hidden or reordered columns, index 2 probably points at the wrong column or at nothing. Reading through table.getModel().getValueAt gives the stored third value whatever the view shows. I leave the three-column check as it is.

The second is in TreeTransferHandler. For "Download" it builds a row of {SYMBOL.field, Description, null}, so the field a leaf carries is dropped. Anything that later needs the row's field has nothing to use, and Preview Data on a dragged product is probably one of those places. I will put leaf[2] there instead. For a leaf without a field (a live list's contract) that is "", and the row is {SYMBOL, ..., ""}. The class comment must say the same.

For FieldChild, before Change Field I press Edit Formula and find the FrmChartFormulaBuilder among the windows. I print the equation the builder opens with, using getEquationString on txtPaneEquation. I then set descriptionField to "My Brent", press Save, and wait until column 1 of the row reads "My Brent". After that I print the row's formula and description. The test asserts the builder line is "next_curve(brent_swap_2018Z,1)" and the row line is that formula followed by "My Brent". It keeps the existing "field\tmid" check and passes the whole output as the failure message. Change Field still runs afterwards on the same row, so it also covers a row the builder has just rewritten.

For DragChild, once the drags settle I select the first row and press Preview Data. Both the tree's menu and the table's menu have a button with that label, so pressing by label on the whole dialog would be ambiguous. I get the JSplitPane that holds the table and press inside its right component only. This assumes the table sits on the right side, which is worth checking when I run it. Then I wait for a TableBox to appear and for its table to have rows. I print the row's first column and the preview's first series value, press OK, and wait until the box is no longer showing, so that the final Save is not blocked.

The assertion for the preview is a regex: a line "preview\t(\w+)\t\1", meaning the series equals the dragged row's symbol. Using \w+ assumes the first product's cell is a plain symbol with no dot. That fits a fieldless leaf, and a failure on that assumption will print the full output. The Bid and Ask topic checks stay unchanged, and they check that carrying a field in the third column leaves the RTD formulas alone. The changed row shape still needs a look anywhere else that reads that third value.